In the video-listing loop of VideoUtils, the local variable names are misleading. A string called `paths` holds a single path, and a `File` called `size` is the file itself. This makes the scanning code hard to read and maintain. The names should match what they hold, and behaviour should not change.

The loop walks `root.listFiles()` from the last entry back to the first. For each entry it builds a path string and then a `File` from that string. It logs the file's length and treats anything at or under 1024 bytes as invalid, logging "Delete Video" though nothing is actually deleted. Larger files whose string form contains ".mp4" go into `videoPaths`, and every path is printed. The confusing part is naming: `paths` is a single path, and `size` is a `File`, not a number. That makes expressions like `size.length()` and `size.toString()` read wrongly.

I'm only renaming, `paths` to `path` and `size` to `file`, across every use in the loop body, so the behaviour stays identical. The condition still checks ".mp4" three times, and the misleading "Delete Video" log stays too. Fixing those would change behaviour, so they belong in a separate change. No test should change, but listing a folder should still return the same entries in the same order.